Logging in is unreliable in a few ways. When the network request fails or the response cannot be parsed, the progress dialog stays on screen and the user gets no message, so the app looks frozen. The full server response, which holds user data, is written to the logs. A username that is neither 11 characters nor matches the first check leaves the login type stale. Login should fail visibly and cleanly.

The login request runs off the UI thread. It executes the call, reads the body, prints the whole JSON through both System.out and Log.e, and parses it into a LoginBean. Any exception, such as a network failure, a malformed body, or a null field, lands in a catch block that only logs "走这里？？？" and prints the stack trace. Nothing dismisses mProgressDialog and nothing tells the user, so the spinner stays up for good. In that catch I'll post to the UI thread with mContext.runOnUiThread, null-check the dialog before dismissing it, and call mAif.showAlert with R.string.toast_net_error. Dialog and toast work has to happen on the main thread, which is why I post rather than call them directly. I'll keep the existing log and printStackTrace. For diagnostics I'll log only the length of the response and drop the full body, which carries user data. The code code log stays as it is.

Two smaller fixes go in too. The username branch sets type only in the first two cases, so any other length keeps whatever type was last set. An explicit else resets it to 0. In the success path, the DatabaseHelper opened to clear ecgW is never closed, so I'll close it after the delete. A test should force a network failure and check that the dialog is dismissed and the alert appears. It should also check that a username of any other length ends up with type 0.